Toasts across the work module still go through the generic `ToastUtils2.show` call. Error messages and similar notices should use the short-duration toast, the same as the rest of the app. The picture picker in the work screen should also stop forcing its thumbnails to a fixed size.

In this fragment, `handleError` passes `errorMsg` to `ToastUtils2.show`, while other screens are moving to the explicit `ToastUtils2.showShort`. The mechanical change is to swap the call; the message text stays as it is. The two picker builder chains also call `.glideOverride(160, 160)`, which fixes thumbnail loading at 160 by 160. I'm dropping that call and leaving the other options (enableCrop false, compress, synOrAsy, hideBottomControls, isGif false, freeStyleCropEnabled) as they are. Without the override, the picker probably falls back to its default thumbnail sizing, and I should check that this is acceptable on small devices.

The same `show` to `showShort` swap goes into ManusDetailActivity and TopicEditFragment, and the new widgets call `showShort` directly. If `show` is being retired, I still need to search for any remaining callers. It's worth a manual check that error toasts appear with the short duration and that both picker entry points still open and return images normally.